Two tests, MakeAlertTest and EditProfileTest, each build the same gallery picture by hand: a 1000x600 JPEG written to the cache folder and tagged as rotated 90 degrees, the way a phone's gallery stores it. Both do this through the platform's android.media ExifInterface. The duplicated setup should live in one place so the two tests cannot drift apart.

Both tests currently repeat the same setup. They create "gallery.jpg" in the activity's cache dir, compress a blank 1000x600 ARGB_8888 bitmap into it at JPEG quality 90, then open it with android.media.ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes. AppHost already holds shared test helpers such as prefs and waitFor, so I'll give it a static method that takes the target folder and returns the file. The tests keep passing their own getCacheDir(), which leaves each test's file location as it was. In the helper I'll use androidx.exifinterface.media.ExifInterface rather than the platform class. It probably matches what the app reads, and it saves attributes the same way across API levels. That needs the androidx exifinterface artifact on the test classpath, which I still need to confirm. The file name stays fixed, so calling the helper twice in one folder would overwrite the first file. Neither test does that.

After the switch, both tests drop their android.media.ExifInterface imports and the inline code, and just read the file's bytes or path as before. What the tests must still pin down is unchanged: a picked 1000x600 picture tagged with a 90-degree turn must come out upright. That check depends on the EXIF tag actually being written, so the helper has to call saveAttributes.